The class list adapter's private helpers have misleading names. The method that opens the edit dialog for an existing class is named as if it added a new class. The method that asks for confirmation and deletes a class is named as if it showed the class list. The names should say what each method does, so the popup-menu code reads correctly and nobody calls the wrong one.

In the class list adapter, the popup menu sends the edit item to callAddNewClass. That method already builds a prefilled edit dialog and sends the existing id so the server updates that class. The delete item goes to showClassList, which opens a "Would you like to delete it ?" confirmation and runs the delete request only after "Yes". Neither name matches what the method does. The names probably came from copying the list activity's add and load methods, and the test adapter has the same mismatch, while the academic-year adapter has it only for edit. I'm renaming to callEditClass and callDeleteClass, which follows the edit/delete pairs I'm using elsewhere (callEditTest/callDeleteTest, callEditAcademicYear). I'm not splitting or restructuring anything, because the behaviour is fine and only the names mislead.

Both methods are private, so the only call sites are the two branches in onMenuItemClick. Those get updated together and there is no API impact. The doc comments already describe the correct behaviour, so they stay as they are. Behaviour doesn't change, so no new test is needed. A manual check should confirm that edit still opens the prefilled dialog and delete still asks for confirmation first.